The video call screen can close by mistake. It closes when a state update for a different call arrives without remote video, or when an update carries an "unknown" remote-video value. It also crashes on rotation or state save if the original audio route has not been captured yet. The video screen should stay open in those cases and survive recreation.

In the call-state handling, any update that does not take the disconnect branch and whose remoteVideo is not 1 runs stopVideoView(false). That holds even when the update's callId is not mCallId, and even when remoteVideo is -1, which is probably a "not known" sentinel rather than "remote video off". A background or held call, or an incomplete update, can therefore close video for the active call. I'll keep the disconnect branch as it is. The no-remote-video branch will only fire when the update is for our call and remoteVideo is neither -1 nor 1. Values other than -1 and 1 still close the video screen.

On save, mOriginalRoute.name() is called unconditionally. It throws if the route has not been captured yet, for example when the activity is recreated early. I'll save null in that case. onCreate then has to skip the AudioRoute.valueOf restore when the saved string is null, or valueOf would fail. Tests should cover three things: an update for another callId leaves video running, remoteVideo -1 leaves video running, and saving and restoring state with no captured route neither crashes nor restores a route.